Showing a plain "Got it" message popup takes the same chain of builder calls every time: title, content, the got_it text, not cancelable, and a confirm action. We want one short way to show such a message, with or without a title, so callers stop repeating that chain.

Today CommonPopup is used only through its Builder. For a message the user just acknowledges, a caller such as LoginManager's USER_CANCELLED and BANNED_USER branches writes setContent, setPositiveText with ResourceUtils.getString(R.string.got_it), setCancelable(false), and setPositiveAction, then show(activity). I'll add top-level extension functions on Activity in this file. One takes a title and content, and one takes only content and passes an empty title. Both use the same builder chain and the same confirm callback. I'm using extensions rather than a new Builder preset because the call sites already hold an Activity, and show needs it.

I still need to check how setTitle handles an empty string. If the builder shows an empty title view instead of hiding it, the title-less case will look wrong. Existing call sites can move over later. A test should check that the popup cannot be dismissed by cancel, shows the got_it text, and runs onConfirm exactly once on the positive button.